Language codes ("en", "fa") and intent/bundle keys ("lesson", "word", "open_study_act", "version_code") are typed as raw string literals in many activities and fragments. A single typo in one copy would silently break passing a lesson between screens or detecting the chosen language. These values should live in one shared place, so every screen uses the same spelling and a change is made once.

In this activity the language dialog builds its two LanguageOptionClickListener instances with the literal codes "en" and "fa". openWordActivity passes the lesson under the literal key "lesson". WordActivity reads that extra with its own copy of the same literal, and LearnFragment does the same in its arguments bundle. Nothing in the compiler ties these copies together, so a mismatch would only show at runtime, as a null lesson or the wrong language. I'll reference shared constants from a Statistics class instead: ENGLISH, PERSIAN and LESSON here, plus WORD, OPEN_STUDY_ACT, TRUE/FALSE and the lesson label strings elsewhere. Version-code storage is a preferences key, so it belongs in SharedKeys as VERSION_CODE, next to CURRENT_LANGUAGE.

The values must stay byte-for-byte the same as today's literals. Saved preferences and Locale.getDefault().getLanguage() comparisons depend on "fa" exactly, and an existing "version_code" entry must still be read after the update. Otherwise users would see the language dialog again or lose their language choice. Every sender and receiver of each extra has to switch together, and any remaining files that use these literals still need a look. A test should check that the constants equal the old strings. It should also check that a lesson put in an intent by openWordActivity comes back non-null in WordActivity.